The live preview screen no longer compiles against the current message and play modules. It still refers to older message-playback helpers, click-throttling utilities, a cover view type, a presenter type and app-provider methods that have since been renamed or folded together. Worse, message playback state is pushed to three separate controller fields, so the event message panel under the player can miss PLAYING, PAUSE, ERROR, STOPPED, LOADING or FINISHED updates. I want the screen to build again and to drive one message panel's play state consistently, with device-settings navigation, cover snapshots and error toasts unchanged for users.

Right now the fragment tracks message playback through three fields: `audioController` (typed as `MessageListActivity`, then read back as a `MessagePlaybackController`), `playbackViewModel` (a `PreviewMsgPlaybackHelper`), and `msgPlaybackController` (a `PreviewMsgController`). Each one reaches the play state differently: `getPlayStateLiveData().q(...)`, `getPlaybackVM().getPlayState().q(...)`, `getViewModel().getPlayState().setState(...)` and `getStateHolder().getLiveData().setValue(...)`. The fragment also declares `MessageActivityHelper.OnActionListener`. The message module now provides a single panel, `DeviceMessagePanel`, with an `OnActionListener` of its own. Its `getViewModel()` returns a `PreviewMsgPlaybackVM` whose `getPlayState()` is a plain `MutableLiveData<PlayState>`. The old types are what break the build, and because the state is split across three holders, some transitions never reach whatever the panel actually observes.

I'll collapse everything onto `audioController`, typed as `DeviceMessagePanel`, and write every state with `getViewModel().getPlayState().setValue(...)`. The affected sites are PAUSE and PLAYING on the pause/resume toggle, and PLAYING or FAST depending on `isNormalSpeed()` once playback starts. The rest are ERROR and STOPPED in the error and stop callbacks, LOADING when a playback window is selected, and FINISHED when the record's start time is rewound. `playbackViewModel` and `msgPlaybackController` go away entirely.

I could keep a thin adapter around the old helper names, but then there would still be several holders of the same state, and that is the bug. One owner whose view model the panel observes directly is simpler and actually fixes it. The class header switches to `DeviceMessagePanel.OnActionListener`. That interface declares `onAlarmMessageSelected` and `onMessagePlaybackClosed`, so the fragment needs to implement both. The `onToolItemClick(PlayToolItem)` override belongs to nothing anymore and goes, along with its import.

The remaining compile breaks are renames. `ClickUtils` and `FastClickUtils` fast-double-click checks become `ViewUtils2.isFastDoubleClick()` in `freezePreview`, `gotoRecordManager`, `switchToPlayback` and the preview-state click. Both `openDeviceSettings` and `goDeviceSettings` become `startDeviceSettingPage`, with the same bundles and request codes as before. `getCoverSnapPath` becomes `getCoverImagePath`, and `getErrorMessage` becomes `getErrorStringId`; I still need to check that `toast` accepts what that returns. The cover local becomes `VideoGridAdapter`, and the presenter cast becomes `PlaybackView` with `startPlaybackAt`, which takes the same arguments. I'll confirm `ViewUtils2` and `PlaybackView` resolve, and drop the imports that become unused.

Edge cases follow from the guards. The ERROR and STOPPED paths used to check `playbackViewModel != null`. They now check `audioController != null`, which keeps them safe before the panel exists. The LOADING write on selection and the FINISHED write in the rewind path don't null-check. They didn't before with the old fields either, but I want to look at whether `audioController` is always set by then. `setValue` must run on the main thread. The player callbacks probably arrive there, but that deserves a check, and if they don't, `postValue` would be needed.

A test should pin down the transitions on the panel's view model. It should cover PAUSE and PLAYING on the toggle, and PLAYING versus FAST depending on the selected window's speed. It should check that ERROR and STOPPED fire only for playback windows and only when the panel exists. Selecting a playback window should give LOADING, and rewinding should give FINISHED. Live windows should never change the panel's play state. A fast double tap on the throttled actions should still be ignored.